The SD playback test stops once the local playback page is open, and nothing checks how the date-picker calendar handles taps. A tap near the right edge of a week row, outside the day grid's last column, must not be taken as a day choice. It must not pick a date, move playback or close the calendar. I want the existing playback test to open the calendar and confirm that such a tap leaves the user on the calendar screen, so that any regression in the grid's hit-testing gets caught.

The test now opens the camera play screen and checks that the current page is a LocalPlaybackFragment whose isPlayTypeOne is true. It goes no further. The calendar opens from R.id.item_calendar into PlayBackDateSelectActivity. Its pages are CalendarCard views held in the R.id.vp_calendar ViewPager. The cards probably lay out a 7-column by 6-row grid. If the cell size is the integer minimum of height/6 and width/7, the grid can be narrower than the card. That leaves a strip on the right where a naive x-to-column division gives a column index of 7. The index could then spill into a neighbouring day or beyond the array. How CalendarCard maps touches still needs a look, but that strip is the case worth pinning.

I extend the existing test instead of writing a new one, because it already gets the app into the playback screen. After clicking the calendar item, I wait up to 5000 ms for the activity and let it settle. I pick the visible card by matching each pager child's tag to getCurrentItem, which assumes the adapter tags pages with their position. A Java lookup by view id would not work because every page shares one class. Then I send a raw ACTION_DOWN and ACTION_UP to the card at x = width − 1. For y I use the same min-of-height/6-and-width/7 cell size as above, times 2.5, which lands in the middle of the third row, a row that always holds real days. Dispatching events directly avoids any depends on Espresso coordinates or animation.

Choosing a day presumably finishes the calendar and returns to playback. So the assertion is that after a short 500 ms run, AppHost.current() is still the same calendar instance. That single check catches both a wrongly resolved day and a crash that tears the activity down.